Several Robolectric screen tests each rebuild the same "logged-in artisan on the main screen" start by hand. They save a user token, save a city, sometimes grant location permissions, and then launch MainActivity. The copies have drifted. Cities differ between tests, some grant location and some do not, and some use buildActivity while others use host.show. The BillCheckScreensTest flow for opening a bill check from the home list should start the app the same way every other test does, from one shared, consistent home start.

Today BillCheckScreensTest, once its backend replies are set, sets up the session itself. It saves a CacheManager UserInfo with "token-1" and saves a CityBean for 成都 (510100) through CacheManager2. It grants LocationRequester.locationPermissions on the application shadow, then builds MainActivity with Robolectric.buildActivity(...).setup(). After that it settles with AppHost.settle() and taps the house name. The same preamble is repeated in SetUpTest, InspectionReportTest, HomePageTest, Bill431Test and WorkerBillFragmentTest. Those copies differ in city (杭州市, 长沙市), in whether permissions are granted, and in how the activity is launched.

I'm routing all of these through AppStart.home(host), which the host package already exposes. The start of the app is then defined in one place instead of being inlined per test. I'm not adding a local helper inside this test class, because that would just keep a seventh copy. Once the preamble is gone, the imports for MainActivity, CacheManager, CacheManager2, CityBean, Robolectric, RuntimeEnvironment and LocationRequester become unused here and go. ShadowToast and shadowOf stay, because they are still used for checking the next started activity and toasts.

One thing to confirm is that AppStart.home logs in, provides a city and grants location. If it doesn't, the main screen may detour into a permission or city prompt and "幸福小区3栋" won't be tappable. The city may also now be 成都 for tests that used other cities. That probably matters only if a backend reply is keyed on city. I still call AppHost.settle() afterwards, as before. The existing assertions on the next started activity are what pin the behaviour down.